The SoundApi Cordova plugin source is harder to read and lint than it should be. It reaches the static constant AUDIO_SERVICE through a context instance. It spells out android.content.Context in full in places where the short name is enough. Its permission-result handler keeps a variable that is assigned but never read. I want these warnings gone so the file is tidy and matches the cleanup happening in the neighbouring helper classes, with no change in behaviour.

Right now the audio manager is fetched with getSystemService(cordova.getContext().AUDIO_SERVICE). That reads a static field through an instance, which linters flag and which misleads readers about what is going on. I'll reference Context.AUDIO_SERVICE directly. CLIPBOARD_SERVICE is already referenced that way in copyToPasteboard, so the plain Context name presumably resolves in this file. Once that holds, the fully qualified android.content.Context declarations in copyToPasteboard and checkAppExist can use the short name too. I should confirm the import is actually there rather than assume it. In onRequestPermissionResult, the local permission is set from permissions[i] on each pass and then never read, so I'll drop both the declaration and the assignment. The loop still indexes grantResults[i] over permissions.length, exactly as before.

I'm not touching the control flow. The mAudioManager null check, the hasPermission branch and the success payloads stay as they are. This is purely a source-level cleanup. Reworking the permission loop or the package lookup would mix real behaviour changes into a readability pass, so I'm leaving those alone. There's no new behaviour to test directly. The important thing is that the plugin still compiles, that it still gets a working AudioManager, and that copying to the clipboard and the app-existence check still return the same results. The denied-permission path should also still report the 1002 error payload through mCBContext.